UsersApi builds the response types for its permissions summary and privileges list calls through an in-house helper with an unclear name. The same job is done elsewhere through several differently named helpers. The response types should come from Moshi's standard utility, as in the other generated clients, so that the code is readable and consistent.

Right now UsersApi gets the expected response type for two list endpoints from k5j.m(List::class.java, X::class.java). One endpoint returns UserPermissionsSummaryGetResponseBody, the other PrivilegesGetResponseBody. The result goes to hg2 along with the request. The name k5j.m gives no hint that it builds a parameterized List<X> type, and the other API classes and JSON adapters do the same thing through a scatter of wrappers: TypeBuilder, ParameterizedTypes, JsonTypes. All of them are moving to com.squareup.moshi.Types.newParameterizedType. That is what the parser needs to keep the element type, since a bare List class would lose it to erasure.

I'll replace the k5j import with the Moshi Types import and swap both call sites. The arguments stay the same. Whether k5j is still used anywhere else needs a look before anyone considers removing it. A test should deserialize a JSON array from each endpoint and check that the elements come back as the typed response body objects, not as generic maps.